The login bottom sheet no longer builds against the project's updated dependencies. The HTTP client, the analytics poster and the result-callback type have changed their APIs, and this dialog still uses the old forms. It needs to compile again. Google login, cookie capture and the close and Google-login click events must work exactly as before, so users see no difference.

Right now the dialog does three things in the old style. It reads the request URL through method calls, `raw().request().url()`, and passes it to `Cookie.parseAll`. It builds its click events inside `CbasPoster.post` with `setEventId` and `setAction`. It subscribes to `loginByGoogleAsync()` with an anonymous subclass of `ResultCallback5`, calling its constructor. With the updated libraries, the HTTP response exposes `request` and `url` as properties, probably the Kotlin API of a newer OkHttp. The poster's builder now uses `eventId(...)` and `action(...)`. `ResultCallback5` is now an interface, so the trailing `()` on the object expression is the error. I could add local shims to keep the old names, but code elsewhere is moving to `eventId`/`action` and `request.url` as well. So I'll move to the new forms here too rather than keep two styles.

Behaviour has to stay the same. The cookie header is still built as "name=value; " per cookie, keeping the trailing separator. The event ids "mob_newuserreward_signPop_close" and "mob_newuserreward_signPop_googLogIn" and the CLICK action are unchanged. On failure, `onException` still sets no result, so the dialog stays open and the Google button becomes usable again. The other callers of these APIs, such as the login view model and the share fragment, change in the same way. Any remaining callers still need a look. A test should check that two cookies a=1 and b=2 give "a=1; b=2; ", and that both click events post with the same ids and action.